When an administrator deletes a host from the SMTP authentication logon table in the SMTP properties UI and then commits, the host should actually be removed from the server's SMTP configuration. Right now there is no check that this works end to end, so a deleted entry could quietly stay on the system.

UISmtpAuthenticationBean loads its logon table from an SMTPConfiguration. It offers removeRow, a row count and row accessors, and commitChanges hands the edits back to the configuration. updateHostFile then issues the host commands. Nothing yet exercises a deletion all the way through. The bean also talks to a UserTaskManager to set bindings and refresh the table, so a test without a panel would probably fail at the refresh. I plan to give it a minimal UserTaskManager whose setBinding and refreshElement do nothing. I also call the two group selection getters first, since the page does that on load, and that may set up state the commit relies on. This is an inference I still need to confirm.

The test needs to pin down three things. The first row is mail.example.com before removal. The row count is 0 after removeRow(0). After commitChanges and updateHostFile, host.log contains RMVSMTPLE TYPE(*HOSTAUTH) HOSTNAME(mail.example.com). I check the logged command rather than the bean's internal state because the command is what reaches the server.